The TSM action classes report server errors through `mRequestCallback` with a redundant explicit cast to `ActionRequestCallback2`. This clutters the error-handling branches and draws redundant-cast warnings. The calls should read plainly, and callbacks must still receive the same code and description as today.

Today, when a response code is a known error or an unlisted code, the base action checks `mRequestCallback instanceof ActionRequestCallback2`. It then casts to that type to call `onServerReturnError` with the parsed code and the response description. Java does no flow-sensitive narrowing, so dropping the cast only compiles if the declared type of `mRequestCallback` already exposes `onServerReturnError`. I still need to confirm that in `ObrinorJustGoAction` before relying on it. If so, the cast is pure noise, and removing it leaves dispatch identical. I am keeping the `instanceof` guard, and the `else` path for other callbacks stays as it is.

The same cast pattern sits in `TsmRechargeAction`, `EnrollCardAction` and `TsmApduResultAction`, in both the listed-code branch and the fallback branch. I will clean all four files together so they stay consistent. A test should pin down two things. A callback implementing `ActionRequestCallback2` still gets `onServerReturnError` with `Integer.parseInt` of the code and the description. A plain callback still takes the `else` path.